The "my examples" teacher screen still uses the old callback names of the shared request helper (doOnError, doOnSubscribe, doOnSuccess, doOnFinish). The rest of the module, including the example edit screen, has moved to the newer helper form. This screen needs to move to it too, and its long inline lambdas should become the named callback objects the project now uses. Paging, empty-state and refresh behaviour must not change. The title's add button should open the example editor in "add" mode. After a delete, the server's message should be shown and the list reloaded.

Right now the activity does all its work in inline lambdas. The list adapter's onBind wires the delete button, which asks for confirmation and then calls deleteData, and the edit button, which starts TeacherEditMyExampleActivity with the SampleBean. getData calls post with doOnError, doOnSubscribe, doOnSuccess and doOnFinish. Inside doOnSuccess it updates page, sets a local hasNextPage, appends data.data to apt.bean, and shows either the empty status or the content status. deleteData's success lambda just calls getData again. The edit activity now calls post from com.wellanix.framework.net with onResult, so the helper's parameter names are probably onError/onStart/onResult/onEnd. This file needs to follow.

I'm moving the callbacks into separate classes, the way the edit screen and AddExampleRouteClick already work, instead of keeping lambdas and only renaming parameters. That has knock-on effects. The handlers live outside the activity, so sm, getData and deleteData can't stay private. The status manager and the adapter become lazy values built by provider objects, so they sit beside the existing route click. The awkward part is hasNextPage. A plain local var can be captured by a lambda, but a separate result handler can't write to it. So I'm wrapping it in a Ref.BooleanRef, passing that to the page handler, and reading .element in onEnd.

A few edge cases. The paging handler has to keep the old logic exactly. That means updating page from current_page, storing hasNextPage() into the ref, and appending data.data. It also means showing the empty status only when the adapter is empty and page is 1, and otherwise showing content and notifying the adapter. onEnd must still finish the refresh and choose between finishLoadMore and finishLoadMoreWithNoMoreData from the ref. That only works if the result callback runs before onEnd, which I should confirm in the helper. The error path still shows the error status and finishes both refresh and load-more. The title's right-click listener can hand over a null view, because the old code used it?.context. So AddExampleRouteClick needs to accept View?. It now routes to TeacherExampleEditActivity with type "add" instead of starting TeacherEditMyExampleActivity directly.

For delete, the new action toasts data.message and then reloads through data.success. The item's delete confirmation should still go through ask and then call deleteData with the sample_id. I'm guessing the refresh object behind success ends up calling getData, but I still need to check that.

Tests should pin down four things. The first is that an empty first page shows the empty status and a non-empty page shows content. The second is that load-more ends with no-more-data exactly when hasNextPage() is false. The third is that a successful delete shows the message and triggers another fetch. The fourth is that the add button opens the editor in add mode even when the click view is null.